The view lookups in InformationSlide's onCreate, and in similar screens across the app, wrap each findViewById result in an explicit cast that is redundant. These casts add noise and trigger lint warnings. The lookups should read cleanly without them, with no change in behavior.

In onCreate, the activity inflates info_screen and then assigns captionView, slideImage and the local mainHolder. Each assignment casts the result of findViewById to TextView, ImageView or RelativeLayout. findViewById is declared generic, so the compiler infers the type from the assignment target. That makes these casts redundant, and they probably show up as lint or IDE warnings. The same pattern appears in view holders, fragments, dialogs and custom layouts elsewhere, so I am cleaning the whole codebase the same way rather than this one file alone.

Dropping the cast does not change runtime behavior. The compiler still inserts the cast at the call site, so a wrong view type in the layout still fails with a ClassCastException. Not even the point where that happens moves. The rest of onCreate stays untouched. No new test is needed. The existing screens should still inflate, and the caption text and typeface should still be set, as before.